The deadline list adapter picks its item layout and binding branch by comparing the view type against bare numbers 1 to 4. Anyone reading it has to know that 1 means insurance (RCA), 2 inspection, 3 VED and 4 other, and nothing ties those numbers to the deadline model. If the model's codes ever change, the adapter would silently show the wrong layout. The adapter should refer to deadline types by the names the model already uses, with no change in which layout or binding each deadline gets.

Right now `onCreateViewHolder` switches on `viewType` with the literal cases 1, 2, 3 and 4. It inflates `item_deadline_rca`, `item_deadline_inspection`, `item_deadline_ved` and `item_deadline_other`, and case 4 shares its body with `default`. The bind path repeats the same literals: it checks `holder.getItemViewType()` against 1, 2, 3 and 4 to decide which child to cast (`DeadlineInsurance`, `DeadlineVed`) and which views to fill. The comment above the switch says the view type is the deadline's type code from `getItemViewType`. So these numbers are really the model's type codes, copied into the adapter as magic values in two separate places.

The fix is to use the named constants in `Deadline.DeadlineType` (INSURANCE, INSPECTION, VED, OTHER) everywhere the adapter uses a literal. I don't want to add adapter-local constants or a mapping table. That would only make a second copy of the codes that could drift from the model, when the goal is for the adapter to follow the model. Using these names in `case` labels only compiles if they are compile-time constant ints, which they probably already are. If they were enum values or non-final fields, the switch would not compile and I'd have to rethink this. I'll check how `DeadlineType` is declared before relying on it.

Behaviour has to stay exactly the same. That depends on INSURANCE, INSPECTION, VED and OTHER having the values 1, 2, 3 and 4, matching the existing comment. I'll confirm those values in `Deadline`. The `case OTHER:` label still falls through with `default`, so an unknown or missing code keeps getting the "other" layout. On the bind side, an unknown code matches none of the `if` branches, as it does today. The comment's wording about "codes 1 to 4" still describes the mapping correctly. No other file needs to change, but any other place that compares against raw type codes, for example wherever `getItemViewType` is computed, is probably worth a look for the same cleanup.

A test should pin down the mapping itself. Each of the four named types should inflate its own layout, and a code outside the four should inflate the "other" layout. For binding, an insurance deadline with a null child should bind as an empty `DeadlineInsurance` with its optional rows hidden. A VED deadline with a null child should hide the cost row. An "other" deadline should put its validity text into the description view.